BookImportTask2 still refers to the old names for the notebook's style and image fields: `bookIndex.torveLia` and `coverUri`. The model classes and the other import paths now use `defaultStyle` and `imageUri`. This importer needs to follow them so it compiles and behaves like its siblings.

In this file the new notebook gets its default style from `bookIndex.torveLia`. The temporary URI is stored in `notebook.coverUri`. When a book is replaced, `replacedBook.coverUri` is handed to `imageStore.prepareFile`. The field renames across the model, `coverUri` to `imageUri` on notebooks and the default style field on the style manager, leave these references dangling. BookImportTask, BookImportTask3, ImportTask and DocumentSync are being moved to `imageUri` in the same pass, so this file has to match. I keep this to a straight rename with no behavioural change. The notebook still takes its title from the style when `bookName` is null. The replaced book is still removed from the session before its file is prepared.

The thing to confirm is that `defaultStyle` is the same object `torveLia` was, not a differently initialised default. That is probably true, but it still needs a look in the style manager. I should also check that nothing else in this class, or in code that reads the notebook afterwards, still expects `coverUri`. A test should pin down two things. An imported book ends up with the temp URI in `imageUri`. A replaced book's `imageUri` is the one passed to `prepareFile`.